In the partial-derivative quiz, a "wrong" answer sometimes turns out to be the correct derivative written in another form, for example x e^s ln^{-2}(y) ln(y) next to x e^s / ln(y). A student then sees two correct choices. Wrong answers must differ from the right one in value, not just in structure.

Right now BinaryNode.substitute builds a wrong derivative by swapping in a wrong partial or a wrong inner derivative in each term. If the draw comes out structurally equal to the correct derivative, it redraws, up to 8 tries. That check uses equals, which catches reordering but not algebraic rewrites, so a product of powers of ln(y) that cancels to 1/ln(y) gets through. I'm adding sameValue on Expression2, which compares valueAt at four sample points, and the retry condition will accept equality or same value.

Why numeric sampling rather than simplification: canonicalising these forms in the algebra code would be a large job. Edge cases: ln of a negative sample gives NaN at some points. sameValue requires both sides to be finite at the same points and finite at one point at least, so an expression that is undefined everywhere never counts as a match. Each node type probably needs a valueAt override, because the base returns NaN.

ButtonUtils.toLatex should use the same test, so that a value-equal answer that still slips through is rendered with the right answer's text and dropped as a duplicate. The test should run many PartialDerivativeEntry questions and assert that no shown wrong answer has the same value as the correct one.